In the library list, rows show the wrong picture. A recycled row keeps the image of whatever item it last displayed when its own item has no image. A content row can also get an event image loaded over its own picture. Each row should show its own item's image, or no image at all. Binding errors should also be logged rather than silently swallowed.

In onBindViewHolder, the content branch may load the content image. Then, for every row, the code runs parseObject.getParseObject("event").has("image"), and if that is true it loads the event image into the same imgIcon, so it can replace the content image. On a row with no "event" pointer that call probably throws. The empty catch hides the exception, so nothing shows up in the logs. Nothing ever clears imgIcon, so a row whose item has no image shows the previous occupant's picture, and a Picasso request still pending from an earlier bind can land late.

At the top of the bind I cancel any Picasso request for holder.imgIcon and set its drawable to null. I also guard the event-image load with parseObject.has("event"), so only event rows use it. Clearing once up front is simpler than adding an else to each image branch, and it also covers rows that fail partway through binding. I log the exception in the catch, as I do in the sibling adapters. A test should bind a holder whose imgIcon already holds a drawable to an item without an image and assert that getDrawable() returns null.